When the contacts account settings screen closes, the presenter does not always unregister its synchronization listener. If loading the account yields nothing, the listener registered for that account id stays attached to the synchronization manager after the screen is gone. Every registered listener should be removed on destroy.

Right now loadAccount stores the result of contactsAccountsFactory.loadAccountById(accId) in account and then calls SynchronizationManager.addListener(this, accId) whatever that result is. onDestroy unregisters using account?.id. The field is nullable, so when the lookup returns null the listener was still added under accId, but nothing is removed. The presenter then stays referenced by the manager and can keep getting callbacks after the view is gone. The cleanup key comes from a different source than the registration key, and that mismatch is the cause.

I'd rather remember the exact id I registered with than read it back off the loaded account. So I'll keep a nullable listenerAccId, set it to accId right before addListener, and have onDestroy remove only that id when it is present. The other option, registering only when the account is non-null, would change when the view gets sync updates, so I'm not doing that. A test should load an id that resolves to null, destroy the presenter, and check that removeListener is called with that id. It should also check that no removal happens if loadAccount was never called.